In the periodicity editor, renaming a service or adding a holiday tab while no service is loaded misbehaves instead of doing nothing. Also, after a service is loaded by a path that refreshes the service list, the service name combo box no longer shows the loaded service. Both actions should do nothing without a loaded service, and the combo should show the service being edited.

Today onRenameService asks for a new name and onAddHolidayTab creates a new PeriodicityPanel and adds it to listaPanelFestivi without checking whether datiPeriodicitaCorrente is set. With no service loaded, there is nothing to rename and nothing to attach a holiday periodicity to, so the action probably ends up working on a null state. The simplest fix is an early return in each handler when datiPeriodicitaCorrente is null. I prefer that to disabling the menu items, because those handlers can be reached in more than one way. In the loading method, refreshServiceList() re-enters with datiPeriodicitaCorrente set to null and rebuilds the combo. After that, the selection probably no longer matches nomeServizio.

So right after the refresh I select nomeServizio in jComboBoxNomeServizio. I wrap the call in bloccoComboBoxNomeServizio = true and false so that the selection listener does not reload a service yet again. The assignment that follows then builds datiPeriodicitaCorrente as before. Tests should check that rename and add-holiday do nothing with no service, that no panel is added in that case, and that the combo shows the loaded service after a refresh without triggering an extra load.